The place search screen mishandles the device location. When location permission is granted, the map neither shows the blue "my location" dot nor the locate control. If a location fix arrives after the screen has opened, the screen does not centre on it and does not list the nearby stops. Pressing LOCATE when no map is loaded (for example with TalkBack on) or before any fix is known crashes instead of doing nothing. The screen should show the device when permitted, follow a fix that arrives late, and handle LOCATE without a map or fix.

The map setup in onMapReady turns on setMyLocationEnabled only when fine location is not granted but coarse location is. The common case, with both granted, therefore gets no location layer. That condition is inverted. It should require fine location to be granted as well as coarse. I will update the comment so it says settings apply only when both permissions are granted.

In onNewDeviceLocation the code copies lastPosition into currentPosition only when currentPosition is null. currentPosition is created with the field and never reassigned there, so the branch never runs. moveCamera(false) then works from the old position, which means a late fix never moves the screen or refreshes the stop list. The guard should test whether lastPosition has a fix, using isNotEmpty. A holder with no fix, for instance one posted before permission is granted, should leave the screen as it is, not blank it.

onLocateClicked calls googleMap.animateCamera on lastPosition without checks, so it throws when the map was never loaded or no fix exists. I will guard it on googleMap not being null and lastPosition.isNotEmpty(). Tests should pin down three things. First, myLocationEnabled is true on the map with both permissions granted. Second, a LocationHolder posted on the event bus after the screen opened centres the camera on it and lists the nearby stop. Third, with TalkBack enabled, so that no map loads, pressing LOCATE leaves the fragment resumed.